The file-content loader for the web page view relies on a shell-hint helper just to glue an error message together, and it reads files through a chunk-reading call. Both should go. A missing file should still report "文件不存在或路径非法：" followed by the path, and reads should still be capped.

Today `loadFileContent` returns early when `file` is null or does not exist. It sets `errorState` to a string built by `ShellHints.w` from the message prefix and `path`, and it does this even when `skipLoad` is true. Otherwise it calls `reader.readChunk(path, 60_000)` and puts the result, or the placeholder "（读取失败）" on null, into `contentState`. The only reason `ShellHints` is imported here is that one message. Plain string concatenation gives the same text without depending on a utility package. Another file in this change is dropping `ShellHints.join` the same way.

For the read, I switch to `readPage` from `app.storage`. I keep the same path and the same 60,000 limit, so large files are still cut short. The null-to-placeholder fallback and the early return on `skipLoad` stay as they are. I still need to check that `readPage` is reachable on the `reader` type and returns a nullable string, like the old call did. A test should pin down three things. A missing file produces the exact prefix plus the path, even with `skipLoad` set. A null read shows the placeholder. Content longer than 60,000 comes back truncated.